The UI and input code calls number-formatting, input-styling and fragment-argument helpers through an unclear class, `com.facebook.soloader.i_2`, with one-letter names like `L`, `J`, `F` and `i`. Those call sites should instead use helpers that are clearly named and grouped by purpose, so readers can tell what each call does.

In ProductCard, when `discountRate` is not zero, the discount price text is built by passing `discountPrice` as a Long to `i_2.L`, with "0" as the fallback. Nothing about `L` or the `com.facebook.soloader` package says it formats numbers. The other call sites make its job clearer: some add "원" after it, and one caps points at "999,999+". So it probably inserts thousands separators. I'm moving every use onto named helpers grouped by purpose: `NumberText.withSeparators` for the `L` and `J` formatting calls, `InputTypeface.boldWhenFilled` for the `F` input styling, and `FragmentArguments.argument` for the `i` argument delegate. I'm not wrapping `i_2` in a local alias, because that would leave the unclear class as the real dependency.

In this file only the import and the one formatting call change. The `?: "0"` fallback and the discount condition stay as they are. `L` and `J` both become `withSeparators`, so I still need to check that `J`'s argument type and output match `L`. I also need to check that no callers of `i_2` are left anywhere. A unit test should pin the new formatter to the old output for zero, negative numbers, values just below and above 1,000, and large Longs.